Several fragments and view models get their lazy, single-threaded properties through a custom unsafeLazy helper. It is imported from different packages (delegates and app.common) and duplicates what the standard library already offers. Code should use the standard Kotlin lazy delegate with no thread synchronization instead. Behaviour stays the same, and the non-standard dependency is no longer needed across the codebase.

In this fragment, three properties are built with unsafeLazy: the nullable analytics tracker from resolveViewModel, the bottom-padding flag read from the arguments, and the bottomPaddingAdjustment dimension taken from resources. All three are touched only on the main thread during the fragment lifecycle, so they have no need for synchronization. That matches how the helper is probably meant to be used, as a thin wrapper over lazy(LazyThreadSafetyMode.NONE). Since it adds nothing of its own, I'll write the standard call directly and drop the delegates.unsafeLazy import. I don't want a new shared alias, because that would just bring back the same helper.

The same swap has to happen in every caller, including the one that imports app.common.unsafeLazy and the Home2Fragment fields that keep a Lazy<T> object rather than delegating. After that I need to check whether the helpers can be deleted. Initialization stays on first access, so the lifecycle timing does not change. requireContext and resources still must not be read before attach. A compile check and the existing screen tests should be enough to confirm this.